The image loading helper exposes a cluster of differently named entry points (loadUrl, loadResource, loadImageTransformed) that do essentially the same job. We want one consistent naming scheme across the adapters so callers don't have to remember which variant fits which source.

In DramaMoviesAdapter, when there is no usable image the item shows the vertical placeholder. It does this by calling ImageLoadUtils.loadResource with R.mipmap.glide_default_bg_vertical as both the placeholder and the image, plus a CenterCrop. Other adapters call loadUrl or loadImageTransformed for the same kind of work. ImageLoadUtils is being consolidated, so URL loads become loadImage (with one overload taking several transformations) and resource loads become loadImageById. That means loadResource goes away, and this file has to follow.

Behaviour should not change. I keep the scale type, the placeholder id, the CenterCrop transform and the null-path branch exactly as they are, and only swap the method name at both call sites. I still need to check that loadImageById has the same argument order, with the view first, then the placeholder, the resource id and the transformation. I also need a project-wide search for any leftover loadResource or loadUrl callers. A test would render an item with a null or empty path and confirm the placeholder appears center-cropped.